The table model behind the related-object tables fires row events with wrong ranges. Clearing fires a delete that runs one row past the end, and deleting a single row claims every row was deleted. Inserting a row reports a span through the end of the data. Reloading calls an "updated" event although the row count has changed. Listeners such as JTable, sorters and selection models can then end up with stale or out-of-range rows. Each event should describe exactly the rows that changed.

AbstractTableModel row events take inclusive first and last indices. Today the code passes data.size() or the old length as the last index, which is one past the final row. The single-row delete and append paths go further and report the whole table. When data is cleared, the code fires rows 0 through length deleted. That is off by one, and it still fires when the table was already empty. When data is loaded, the code fires fireTableRowsUpdated even though rows were added, so the count that listeners hold no longer matches getRowCount.

The plan is to make each event precise. When clearing, I fire rows 0 through length − 1, and only when length is greater than zero. When loading, a plain fireTableDataChanged is the honest event, because the whole contents are replaced. In the append branch of insert, I fire a single-row insert at the new last index, and I fire it before sortTable so the event matches the row count at that moment. In the index-based insert, the range becomes index to index. For deleteRow(int), it becomes index to index. For deleteRow(Object), I look up indexOf before removing the object, and I fire only when the index is zero or more. Priorities are still renumbered even when the object is absent, and the comment should say so.

It is worth checking whether sortTable fires its own change event. If it does not, listeners of a sorted view could still be stale, which probably needs a look. Tests should attach a TableModelListener and check the exact event type and first and last rows for each case: clear on an empty model, clear on a non-empty model, append, insert at an index, and delete of a present object and of an absent one.